The two calendar tests in GalleryBrowseTest each repeat the same long setup. Each one grants the image-read permission, fills the fake gallery provider with photo rows, closes onboarding, opens the Album tile, waits for the image list to fill, and taps the calendar button. Only the photo names and dates differ between the two, so the setup is hard to read and easy to let drift apart. I want the shared setup written once, so each test states only its photos and its own checks. The tests should cover exactly what they cover now.

Both calendar tests open with about a dozen identical lines. calendarOpensOnTheNewestMonthAndPrevTurnsToTheOlderOne feeds two named photos, "winter" and "spring", each with a date in seconds, through forEachIndexed. calendarDayWithoutPhotosTakesNoTap loops over 0 until 6, names the photos "p$i" and computes the date inline. Apart from that, both build the same row map: _ID is the index plus one, TITLE is the name, BUCKET_ID is "dcim" with display name "DCIM", DATE_MODIFIED is the date, and DATA is the url of dcimPhoto(name, Color.BLACK). Both then call setCloseOnboarding(true), open the btnAlbum tile with a wait condition on the image_list adapter count (2 in one test, 6 in the other), and click btnCalendar.

The only real inputs are a list of name-and-seconds pairs. The wait count is always the number of photos. So I'll write one private helper that takes a List<Pair<String, Long>>, does the permission grant, provider setup, row filling, onboarding flag, tile opening and calendar tap, and returns the MainBrowserView. Each test also needs the browser afterwards, for browser.calendar and isCalendarTabDisplay. Returning it keeps every later step of both tests unchanged.

I considered moving this into a @Before method. That doesn't fit: the photo data differs per test, and other tests in the class probably don't want the gallery filled or the Album tile opened. I also thought about passing the full row maps, but every column except name and date is the same in both tests. A pair list keeps the call sites short and still names the one thing that varies.

The second test needs its data reshaped into pairs. I'll map the range to "p$i" paired with 1_699_963_200L - i * 32 * 86_400. The first operand is a Long, so the expression stays Long, matching what the old inline map stored. IDs stay the same because the helper uses forEachIndexed with i + 1L, just as before. The photo names and their order also stay the same, and so does dcimPhoto, which probably writes files keyed by name. Replacing the literal 2 and 6 with photos.size keeps each wait identical. The comments about when the photos were taken should stay in the tests next to the data, not move into the helper.

The second test currently runs runUntil(10) { false } right after the calendar click. That should stay in the test rather than move into the helper, because the first test doesn't settle at that point, and adding a wait there could change what its title check sees. The helper should stop right after performClick, exactly where the shared part ends today. Nothing outside this class needs to change.

No new assertions are needed. The measure of success is that both tests still pass and still check the same things. The first still opens on March 2024 and turns back to January with prev. The second still steps back five pages to the oldest month and finds that tapping days without photos leaves the calendar open. If either test changes behaviour, the helper has altered the setup order or the data, and I should compare it against the inline code before removing that code.